The Yesnet test suite has two gaps. The SMS login test captures the server's code before the countdown and resend step. It then picks its deliberately wrong code from that early value, while the correct entry is read again later. If the resent code happens to equal the "wrong" value, the test can fail by chance, so it should work from the code that is actually current. Separately, nothing checks the Yesnet home screen on a television. The suite should confirm that the Yesnet logo and ad banner appear there, and that the banner is requested as a TV banner at its real height.

Right now the SMS flow test reads `server.lastSmsCode("yara")` straight after building the `AuthSmsActivity`. That is before the one-second idle, the countdown assertions and the wait for "a new code". That early value, `firstCode`, decides which wrong code is typed: "111111" if it is "000000", otherwise "000000". The correct code is fetched afresh from the server later.

The wait for a new code suggests the server has sent a second code by the time the test types anything. The wrong-code guard is therefore checking the wrong value. If the new code is "000000", or "111111" when the first was "000000", the "wrong" entry is actually right. The toast assertion would then fail at random.

The fix is to read the code once, after the resend wait and just before typing. That one value then feeds both the wrong-code choice and the correct entry. The guard and the accepted code always refer to the same current code. An alternative is to keep both reads and assert they differ. That would be pointless, though, and `assertNotEquals` is not needed anywhere in this class, so I'll drop its import. While I'm in the imports, I'll import `Robolectric` and stop spelling out `org.robolectric.Robolectric.buildActivity` in full.

The second gap is coverage on the TV side. Other tests in the project already drive `MainActivity2SmartTv` after `logInByHand`. Nothing checks the Yesnet-specific parts of that screen, which are the `logo_yesnet` view and the `webview_yesnet` banner. I'll add a test that runs with the Robolectric `television` qualifier so the TV resources and layout are used. It logs in as bob, follows to `MainActivity2SmartTv`, and checks that both views are visible.

The banner URL needs care. The app probably builds it once the view knows its size, so the test calls `dispatchOnPreDraw()` on the banner's view tree observer before reading `shadowOf(banner).getLastLoadedUrl()`. If that assumption is wrong, the last loaded URL could be null or stale. Using the URL as the assertion message will make such a failure readable.

On what to pin down, I want the URL to say it is for a TV, so it must contain "adtype=T&". I also want "&webViewHeight=" followed by `banner.getMeasuredHeight()` and a trailing "&". The surrounding ampersands matter because they stop a partial match such as a height that merely starts with the right digits. Comparing against the measured height, rather than a fixed number, ties the check to the layout actually inflated under the television qualifier.

Elsewhere in the same piece of work, the card-selection helper `select` moves into `MainActivity2SmartTvTest` as a public static method, so the layers test and the smart-TV menu test can share it. Nothing in this class depends on that.